On the comment sheet of a media short video (CommentDialog2), praising a comment does not stick. The praise request should return the new count, and when the sheet is opened again and loads the comment list, that comment should carry the same count. A praise that shows once and then disappears on reopen makes the feature look broken. I want the praise sent the way the sheet sends it to be counted and kept, and a test in the short-video pager suite that guards it.

The short-video list test class already checks that the pager keeps the tapped video and pages to the channel's next video from the stub server. Nothing there checks the comment sheet. That sheet goes through the subscribe API that `NewsRepository.getInstance(...).getListRepo()` returns: `addFirstComment`, `praiseComment` and `queryComments`. The complaint is that a praise is not reflected when the list is loaded again. My guess is that the praise handling on the serving side either does not match the comment by the id and level the sheet sends, or does not store the count where the query reads it. I need to confirm that in the code behind those calls before I change anything.

I want the fix to sit where the praise is recorded, not in the dialog. Patching the count locally in the sheet would only hide the problem: a fresh load would still show zero. The test should therefore go through the same API calls the sheet makes, with the same parameter shapes. That means `MCommentPraiseParams` with the comment id and level 1, and `MQueryCommentsParams` keyed by the content id. It should not poke at internal state.

The test logs in as a stub user and adds a first comment on content "3101". It takes the returned comment id and praises it, then asserts that the praise response gives a count of 1. Next it queries the comments for "3101" and collects the praise count of every entry with that id. Asserting that the collected list equals exactly one element of 1 pins down three things: the comment appears once, it is not duplicated, and the count survived. Logging out in a finally block keeps the session state from leaking into the other pager test.